Reactive code across the project goes through short, unclear type names such as zt.i_2 and ju.p_2 rather than the real RxJava 2 API. That makes it hard to read, search and maintain. VoteParser should reference the standard RxJava types directly, the same way related classes do.

VoteParser implements zt.i_2, which is used as a mapping function, since the class exposes apply(Object). For kind 0 it wraps a NodeCallable around the XmlNode in a ju.p_2, and that acts as a Single built from a callable. Neither name says what it is. Other classes, like HomeFeedPageParser and AuthorizationController, are moving to io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleFromCallable, so I'm making the same mapping here. That keeps behaviour the same: the same callable is wrapped lazily and the JSON branch is untouched.

I'm using fully qualified names inline rather than imports, which matches how the Kotlin controller was done and avoids clashing with existing imports. The raw Function type stays raw, since apply still takes and returns Object. Callers that pass VoteParser into map or flatMap probably still need a check to confirm they expect the io.reactivex Function interface. A test should confirm that kind 0 returns a SingleFromCallable yielding the NodeCallable result. It should also confirm the JSON path still orders vote, like and hate counts and throws on a missing key.